On the home channel pages, opening a news item and coming back leaves that item's comment and browse counts unchanged. The page already has a handler meant to refresh those counts, but nothing ever calls it, so the list shows stale numbers until a full refresh. When an item is opened from a channel page, that page should update the item's counts. Separately, the dislike popup's size and placement use this module's own dp-to-pixel helper. They should use the shared helper from the custom module, as other screens are switching to it.

Today `HomePageFragment` has `onCommentBrowseCountUpdate(HomeCmtBrowseCountEvent event)`. It returns early on a null event and otherwise updates the count for the clicked item. It is a plain public method with no subscription annotation, and the fragment never registers with any event bus. `onDestroy` only calls super. So the method is dead code, and nothing tells the list that an item was opened. On the other side, `NewsDetailActivity` is being changed to post a `HomeCmtBrowseCountEvent` through the default `EventBus` once its `newsResult` is set up. The event carries the type, item id, item type, app id and sp id. The missing piece is a listener on the fragment's side.

The event type and the handler already exist, so the smallest fix is to make the fragment an EventBus subscriber. I can annotate the handler with `@Subscribe`, register in the setup code that reads `channelId` and `channelName` from the arguments bundle, and unregister in `onDestroy` before calling super. I could have the detail activity return a result instead. But the activity is started through `IntentUtils`, and which fragment started it is not easy to route back to. The activity side is already being written as a broadcast, so a bus subscription fits that code. Registering alongside the bundle read should pair one register with one unregister over the fragment's life. I still need to check that this setup method runs exactly once per instance. EventBus probably rejects a second registration of the same subscriber.

There is one `HomePageFragment` per channel, and every live one will now get every event, not just the one that opened the detail. The handler body after the null check needs a look. It should match the event's item id, and probably the type, against its own list and ignore events it cannot match, rather than assume the item is in its list. A lazy fragment whose data has not loaded yet may also get the event while its list is empty, and that case must not crash. The subscription uses the default thread mode, so the handler runs on whatever thread posts. The post comes from the activity's setup code, which probably runs on the main thread, so touching the adapter there should be fine. The event is not sticky, so only fragments registered at posting time see it. That is correct, because the opening fragment is still alive behind the activity.

The dp conversion also moves to `DensityUtil` from the custom module, replacing `DensityUtils` in `com.android.recommend.utils`. This covers the popup width of 155 dp and the two `showAsDropDown` x offsets of -125 dp. The upward y offset of `-popHeight - view.getHeight() * 0.7` and the downward one of `-view.getHeight() * 0.3` keep their formulas. I should confirm that the shared `dp2px` takes the same arguments and rounds the same way, so the popup does not shift.

Other files are changing alongside. `NewsDetailActivity` switches to the same `DensityUtil`. Its `loadComments` call now passes sp id before app id, which probably matches the presenter's parameter order and needs checking there. `TitleNavigationColorUtil.setTitleBackColor` now takes a third argument, and callers such as `RecommendFragment` pass null.

A test should open an item from a channel and check that the matching row's counts change exactly once. It should check that other channel fragments leave their lists alone. It should also check that a destroyed fragment no longer receives the event, and that recreating the fragment does not fail on registration. A quick visual check of the dislike popup in both the up and down placements would catch any pixel change from the helper swap.